The map screen fragment no longer fits the reworked map layer. It still leans on the old location-marker mode type, the OSMDroid point conversion helper, a back-press handler with an unclear name, and widget and marker calls that the map controls widget no longer offers in that form. It also overrides the base fragment's view model and screen name as properties, which the base class now expects differently. The fragment should build against the current map, widget and base-fragment APIs, and the screen should behave exactly as it does now.

Right now the fragment overrides `viewModel` and `screenName` as properties, the view model coming from a lazy activity-scoped `ViewModelProvider` lookup. It registers a back-press callback built as `d0_2(this, 6)`, an unclear name with a magic argument. When the camera position is shown it calls `closePanels()` on the map UI widget. In the location-marker path it stops the marker with `a()`, and it maps the location to a screen point through `toGeoPoint()` and `screenPoint`. The marker mode is read from `geo.LocationMarkerMode`.

The cause is that the layers around the fragment have moved. The base map fragment now wants the view model and screen name through getter functions. The marker mode lives in the app's own models as `LocationMarkerIcon`. The map controller converts an app-level lat/lng into a screen point, not an OSMDroid `GeoPoint`. The widget now offers a reset of control state and exposes the marker's `cancelAnimation()` under a readable name, and it gains `release()` and `setupComponents()` alongside. So the fragment has to follow.

I keep the lazy activity-scoped view model under a plain `mapViewModel` property and have `getViewModel()` return it, so the sharing across fragments and the thread-safety-mode reasoning in the comment still hold. The screen name becomes a plain function returning the same "Карта" string. Other code in the fragment still writes `viewModel.cameraTargets` and reads `viewModel.locationSettings`. That probably resolves through the base class's getter, but it needs a check once the base class is final. I import `LocationMarkerIcon` under the old alias `LocationMarkerMode` so the `ANIMATE` comparison reads the same and the change stays small. Renaming every use would add noise for no gain. The back-press handler becomes a named `MapBackPressedCallback(this)`, which also needs to exist and keep the behaviour of the old callback.

For the screen point, I build the lat/lng straight from `location.latitude` and `location.longitude`, which drops the extension import. A null map view still gives a null point, and the existing `if (point != null)` guard stays in place. The not-animating branch still cancels the animation and hides the marker before returning. `showCurrentCameraPosition` still posts an empty list when the map view is missing, because `listOfNotNull` is unchanged. The one thing I am unsure of is whether `resetControlsState()` does everything `closePanels()` did, meaning it closes open panels and not only toggles state. That needs checking in the widget.

A test should show that the back press still reaches the same handling. It should show that with the marker mode other than ANIMATE the marker is hidden and its animation is stopped. It should show that with ANIMATE the marker is placed at the screen point for the location's coordinates. Finally it should check that `showCurrentCameraPosition` posts the current camera position, or an empty list when the map view is absent.